On the home screen, the loading spinner goes away too early when more than one load is in flight. The carousel, the promoted items and saving the location all drive the same loading indicator. When two of them overlap, the first one to finish hides the spinner even though the other is still working. The user then sees an idle screen that later changes under them. The spinner should stay visible until every load that showed it has finished, whether each one succeeds or fails.

Today loadCarousel, loadPromotedItems and saveLocation each set loadingState to true in doOnSubscribe and to false in doOnEvent. The class comment already admits the flaw: the first of two overlapping loads to end turns it false while the other is still running. A single boolean cannot tell whether it was the last one out.

The simplest fix is a plain int field, activeLoads, on the view model. Each doOnSubscribe increments it before setting true. Each doOnEvent decrements it and sets loadingState to whether the count is still above zero. I could instead combine the three streams, or keep a set of in-flight tags. Either would mean restructuring three separate subscriptions for what is really just reference counting. I'm not reaching for an AtomicInteger either. loadingState uses setValue, which LiveData only allows on the main thread. So these callbacks probably already run on the main thread, and a plain int is enough. That assumption is worth confirming against the schedulers these chains use. The count also matches the existing comment about ordering: doOnEvent runs before the subscriber's callbacks, so this load is already counted out by the time its result or placeholder is posted.

One edge case is disposal. doOnEvent fires on success and on error, but not when a subscription is disposed before it finishes. If that happens, the count stays raised and the spinner sticks. That is no worse than today, where a disposed load leaves loadingState true anyway. Beyond the field, I need to update the class comment, and update the carousel's doOnEvent comment so it no longer claims loadingState is false by posting time.

A test should start two loads with controllable sources. It should finish one and assert loadingState is still true, then finish the other and assert false. It should cover error completion as well as success. It should also check that a single load on its own still toggles true then false.